Each ad adapter keeps the ReportBuilder it uses for reporting under a different field name: "statEvent" in the reward video adapter, "event" in the two interstitial adapters, and "tracker" in the full-screen video adapter. The objects are the same kind and are used in the same ways, so the inconsistent names make the adapters harder to read side by side, harder to search, and easy to get wrong when moving reporting logic between them. All adapters should refer to this builder by one shared, descriptive name. Reporting behaviour must not change.

In RewardVideoAdapter the constructor builds the report object with ReportBuilder.create(adContext, 4, getSourceInfo()) and stores it in a field called statEvent. That field is then passed to reportEventWithoutRequest in the fail path, in the play-clicked and closed callbacks, and to reportEvent in the show path together with the resolved posId. In the ad-info update helper, the field is null-checked. If its getPlatform() equals a decoded constant, its platform is overwritten with the mapped network firm id when that id is not empty. Then codeId, ecpm and extValue are chained onto it. Nothing is wrong with this behaviour. The problem is the name: "statEvent" suggests an event value, when the field actually holds a builder that gets mutated and handed to the reporting helpers.

The sibling adapters show the same pattern under other names. AtInterstitialAdapter and AnyThinkInterstitialAdapter call the field event, and FullScreenVideoAdapter calls it tracker. In the full-screen adapter it is also read through getType() while the mediation slot is being built. All of them run the same getPlatform check and the same codeId, ecpm and extValue chain. Since the type and its uses are identical, I'm giving the field the same name everywhere, reportBuilder, which matches the ReportBuilder type it holds. I also considered keeping each adapter's local name and only adding comments, but that would leave searches and cross-adapter comparisons as awkward as they are now.

The rename has to cover every read and write, not just the constructor. In this file that means the assignment, the four reporting calls, and the whole block in the ad-info helper, including the null check. I still need to check where statEvent is declared. If it is a field on this class, the declaration gets renamed too. If the adapters are meant to share it through BaseAdPresenter, the base class probably needs to declare reportBuilder once, and each subclass then drops its own copy. Either way, a stray declaration with the old name would compile cleanly and silently split the state. The risk is that one path writes to one field and the reporting reads a null one, so I'll search for any remaining reference to statEvent, event or tracker used as this builder.

The other statements in these methods are left exactly as they are. That includes the stubFlag, stubText, stubLong and stubIntOf calls, whose purpose is unclear, and the StringDecoder.decode arguments. Call order also stays the same: notifyRewardCallback still runs before the closed-report call, and RiskControlManager.reportEvent still runs before reportEvent in the show path. The null guard on the builder is kept because the update helper can run when no builder exists. Renaming must not turn that into an unguarded dereference.

Other files change alongside this one. The two interstitial adapters and the full-screen adapter get the same rename. In FullScreenVideoAdapter, cancelTimer also moves from timer to adHandle, a similar naming cleanup that I'll keep separate from the builder rename when I check it. Any subclass or helper elsewhere that touches the old names through the base class also needs updating before the build is clean.

Since this is a pure rename, a test should confirm that reporting is unchanged. For the reward adapter, that means checking that fail, click, close and show each still produce one report from the builder that the constructor created with type 4. It also means checking that the ad-info update still replaces the platform only when the mapped firm id is non-empty, and still sets codeId and ecpm from the ATAdInfo. The most useful single check is that the builder the constructor creates is the same instance every report call receives.